A drop party given a length of zero or less never ends, because the countdown skips past zero and keeps dropping forever. A label with an empty Alloweditems list also breaks the drop run. Parties should always end on schedule and survive an empty item list.

Right now `run` decrements `length` and keeps dropping while `length != 0`. That only ends a party whose length counts down to exactly zero. A starting length of 0 or a negative value goes to -1 and below, so the party never reaches the branch that calls killParty. Changing the test to `length > 0` makes any non-positive count end the party. Lengths of 1 and up behave as before, so a length of 3 still drops twice and ends on the third run. In the drop loop, a block that wins the 1 in 175 roll then picks an index with `nextInt` over the list size. With an empty list that bound is zero, which `nextInt` rejects, so the run throws. I'd rather skip the drop when the list is empty than special-case it elsewhere.

The other Party variant needs the same two guards: `<= 0` to kill, and a non-empty list check before it picks an item. Commands should also set `currentparty` only after the administrator check passes. Tests should start a party with length 0 and with a negative length and expect killParty on the first run. They should also run a party with an empty Alloweditems list and expect no exception.